The generated model classes report errors by throwing TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a throw means without looking up the number, and the same value is typed by hand in many places across many classes, so a typo would go unnoticed. Each throw should say what kind of failure it is (duplicate entry, invalid type, invalid parameter, database, model, state) by name. Callers must see exactly the same numeric codes and messages as today, because they may compare against them.

Right now every error path in EcuSwComposition builds a TresosDBException from a literal int. In dbLoad and dbSave, a missing id, a missing TresosDB, saving into a second database and a refs value with neither bit set all use 3. A parent outside the database uses 6, and a references-only save of a non-persistent entity uses 8. The add and rename paths use 1 for a duplicate short name, 3 for adding a root as a child or pointing into another database, and 7 for an unknown child. All the reflective model accessors for children, references, associations and attributes use 2 for an unknown name or a wrong argument type. The numbers themselves are fine. The problem is that nothing in the code says what they stand for, so the meaning lives only in comments like "fails with code 3".

I want every throw to use a named constant on TresosDBException. From how the numbers are used, the mapping is clear. 1 means a duplicate entry. 2 means an invalid type or unknown feature name. 3 means an invalid parameter. 6 means a database-membership problem. 7 means a model inconsistency, and 8 means a wrong persistence state. So the names are CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I still need to check whether TresosDBException already defines these. If it doesn't, they have to be added as int constants with exactly those values.

I am keeping them as int constants rather than switching to an enum, even though the code's clean split into categories invites one. An enum would change the constructor signature and every getter that hands back the code. Any caller that compares against a plain int would break. Named ints keep the public contract the same and only make the call sites readable. I also leave every message string as it is, including the TresosDBNLS message for the non-persistent ecuExtract reference, because tests and users may match on the text.

The ordering of the checks matters and must not move. In the ARPackage setter, the root-entity check stays before the same-database check, both with the parameter code. In the rename methods, the unknown-child check with the model code still runs before the duplicate-name check. In modelSortOrderedChilds and modelSortOrderedReferences, an unordered feature and an unknown name both keep the invalid-type code. The existing comments that cite numeric codes stay correct, because the values do not change.

This is not local to EcuSwComposition. CalprmInterface, CommunicationCluster and FlexRayTpChannel carry the same dbLoad, dbSave and add-child checks with the same literals, and they need the same treatment. Probably every generated entity class does. Because these classes look generated, the generator template should produce the constants too, otherwise the next regeneration brings the literals back. That still needs a look. A project-wide search for "new TresosDBException(" followed by a digit will show what is left.

A test should check that the codes stay the same, not just that something is thrown. For EcuSwComposition, that means adding a second component with an existing short name gives code 1. An unknown child name in modelGetChilds gives 2. Calling dbSave with refs 0 gives 3. Saving under a parent from another database gives 6. Renaming a component the composition does not hold gives 7. A references-only save of a non-persistent instance gives 8. The test should compare both against the constant and against the raw number, so that a wrong constant value is caught.